Connection names the PolicyChecker type from the model crypto package only to read the current policy document from the session. That ties it to a type it does not otherwise need. Connection should still get the same document while no longer depending on that type.

Right now getDocument in Connection stores session.getPolicy() in a local typed as PolicyChecker and then returns its getDocument(). That local is the only reason Connection imports com.garnozo.flamingo.model.crypto.PolicyChecker. The work in other files probably changes what Session.getPolicy() returns or where that type lives, and this explicit declaration would then stop compiling or pull in an unwanted dependency. I could swap the declared type for whatever replaces it, but that just moves the coupling.

Chaining the call as session.getPolicy().getDocument() keeps Connection neutral about the type, so I can drop the import. The behaviour is unchanged as long as whatever getPolicy() returns still offers getDocument() returning a PolicyDocument, which I need to confirm. Any other references to PolicyChecker in this file still need a check. Existing tests covering what send does with the document should pass unchanged, and a test should confirm that getDocument still returns the session policy's document.